System trace names like "network", "app_state", "orientation" and "scaled_density" are typed as raw string literals in several places: the traces manager, the events manager and the traces generator. A typo in any one of them silently breaks listener notifications or export filtering. The names should come from one shared definition that every caller uses.

In TracesManager, sTraceKeysToNotify is built from the literals "network" and "app_state", and sTraceKeysToSkipSingleValue from "scaled_density". Those keys have to match exactly what SystemTracesGenerator saves and what EventsManager.registerSystemTraces registers. Nothing enforces that match. If one spelling drifts, the listener stops firing for network or app-state changes, or single-value scaled-density traces start appearing in exports, and nothing fails at build time. I'm introducing a SystemTraces holder of string constants in the events package and switching every site to it, so the compiler catches a misspelled name.

The constant values must stay identical to today's literals, because persisted or exported trace names depend on them. The naming differs on purpose: NETWORK_STATUS still has to equal "network". EventsManager and SystemTracesGenerator move to the constants at the same time, and I'll probably need to search for any leftover literals. A test should assert each constant's exact string value, and check that network and app_state changes still reach the listener while other keys don't.